The library browse test checks more than library sorting. Its sort test also marks a title watched and checks that the discovery "top-rated" shelf hides it. The refused-session test also asserts the stub's stored library_view entry for lib-shows. This mixes discovery behaviour and stub-seeded state into sort tests, so a failure there can come from something other than sorting. The tests should cover only how a library's chosen sort is stored and read back, and that a refused session yields no sort.

Today the first test does two jobs. It calls queryLibraryView for lib-movies with rating/desc and checks both the stub's library_view preference and getLibrarySort. Then it marks m-orbit watched for prof-alex and compares the top-rated shelf with and without hideWatched, using a private topRated helper that unwraps DiscoveryShelf and AnnotatedDiscoveryItem. That second half is about discovery, not library sort. It also leaves the stub with a watched mark that other tests could probably see. The refused-session test ends by asserting that lib-shows in the stub still holds order asc. That checks stub-seeded data more than anything the refused repository does.

I'll remove the discovery half and the topRated helper along with it. I'll rename the test to aLibrarysChosenSortIsKeptOverTheLegacySort, because what it pins is that lib-movies gets the chosen rating/desc while lib-shows keeps title with no order. The refused test keeps its real claim: queryLibraryView on a session built from "not-a-token" leaves getLibrarySort empty. The hideWatched filtering probably belongs in a discovery-focused test, so I still need to check whether one exists before dropping coverage. Related test files get the same narrowing, for example the account settings test trimming its sign-out checks. PinLockoutTest clears the process-wide launch-profile store in its teardown so a saved choice does not carry into the next test.